The account repository test does not line up with the current factory names for the cache repository and the data repository, so it probably fails to compile. It should build the account repository again through the existing factories, so the test compiles and runs.

Right now the setup imports `RepositoryFactory` from the `di.module` package under the alias `CacheRepositoryFactory`. It then calls a bare `RepositoryFactory.create(...)` with the API service and the cache repository to get `repository`. That import is aliased, so the bare name has to resolve some other way. The two factories are probably named differently now. The cache one is probably available directly as `CacheRepositoryFactory` in that package, and the data-level one as `DataRepositoryFactory`. The old alias and the old bare name no longer match what the project provides.

The fix is to import `CacheRepositoryFactory` directly instead of through an alias, and to call `DataRepositoryFactory.create`. The wiring stays the same: the API service from `ApiServiceFactory`, and the cache repository built from the module and a `ContextServiceFactory` around `base.context`, then `.get()`. I could keep an alias and re-point it, but the direct names are clearer. I still need to check where `DataRepositoryFactory` resolves from, since it gets no import of its own. The test assertions stay as they are.